The code that finds the active Persona (the row with estado equal to 1) wraps the literal in explicit Integer.valueOf boxing. The same happens in related screens with explicit doubleValue() unboxing. This is noisy and inconsistent. The queries and grade comparisons should read plainly, and their behaviour should stay exactly the same.

Both model methods, including registrarTermino, look up the current Persona with Select.from(Persona.class).where(Condition.prop("estado").eq(Integer.valueOf(1))).first(). Passing the plain literal 1 autoboxes to the same Integer, so the condition and the row returned do not change. I'm removing the explicit wrapper only to cut noise. I'm not restructuring the lookup, for example by pulling it into a shared helper, because this is a readability cleanup. The query stays in both methods as it is. The null case is untouched: if no row has estado 1, persona1 is still null and the later getIdalumno call still fails as it does today.

The same pattern is in the terms fragment, so it gets the same edit. The grade screens call doubleValue() before comparing with < 10.5 and promedio < notaminima. Relational operators unbox anyway, so those explicit calls can go too. The comparisons stay strict, and a null boxed value would still throw on unboxing. There is no behaviour change to test beyond confirming that the active-person lookup still returns the estado-1 row.